Request header types are scattered: different syncables import a RequestHeader class from several packages (app.sync.http, app.http.header, app.http.headers). This makes the header arrays passed to the client inconsistent and hard to maintain. All syncables, this conversation-messages one included, should build and pass their request headers as the one nested header type of the HTTP request class. That way every call path uses a single, shared header abstraction.

Right now ConversationMessagesSyncable imports RequestHeader from app.sync.http. In both of its request-building paths it holds the optional counts header in that type and sizes the header array from it: 2 slots when counters.optionalHeader() returns null, 3 otherwise. Slot 0 is filled from counters.header(), and a HeaderBuilder over client.urlBuilder adds "user"/"full". The sibling syncables are moving to app.http.HttpRequest.Header, so this file has to follow. Otherwise the array it builds would no longer match what the counters and builder hand back, or what the client accepts.

The change is only a type swap. I replace the import and retype countsHeader and the headers array in both branches. The array sizing, slot order and null check stay as they are, so request behaviour should not change. I am not adding an adapter between the old and new types, because every caller is being moved and an adapter would keep the split alive. What I still need to check is that counters.optionalHeader(), counters.header() and the HeaderBuilder's build method now return the new Header type. If any still return the old RequestHeader, this file won't compile. A test should confirm that the header count is 2 without the optional counts header and 3 with it, and that slot 0 is still the counts header.